The constructor of PbFirstFloorViewHolder takes parameters called z, z2, i and z3. A reader has to check the doc comment, or follow the values through the body, to find out which one caps the image width and which one is the display flag. The sibling reply-row holder takes the same parameter list, and the small PB click and dialog listeners have the same problem with names like str, str2 and i2. I want these parameters to have names that say what they mean, and the comments to use those names. Nothing about behaviour should change.

PbFirstFloorViewHolder's constructor takes a view, three booleans and an int. The body uses only two of them. The int is the cap in Math.min when the maximum image width is worked out: screen width minus the view and rich-text horizontal paddings and a ds60 margin, capped at that int. The second boolean is passed as the first argument of setDisplayImage. The first and last booleans are not read here at all. The doc comment and the inline comments refer to "i" and "z2", so anyone reading has to map letters to meanings.

The cleanest fix is to rename, not restructure. PbPostViewHolder has the same signature, and there the first boolean sets the avatar width and the last one turns on the compact layout. So I'll use the same names in both holders: showPhoto, displayOption, maxWidth and isAddition. Then the two stay parallel, and whoever builds them can be read against either one. I could drop the unused showPhoto and isAddition from the first-floor holder. But that changes the signature and every caller, and it breaks the symmetry with the post holder. Keeping them and only renaming is safe.

The comments must follow the new names. The constructor's doc comment, the "capped at i" note, and the worked example (a 1080 px screen, 60 px of paddings, ds60 at 60 px, cap 900, giving min(960, 900) = 900) should all say maxWidth. Some of these lines get long, so I'll rewrap them. In PbPostViewHolder the class-level note that points at z3, and the avatar comment about z, need the same treatment. While I'm here, the listener constructors get meaningful names too: userId; currentCount and maxCount; latitude, longitude and address. Each one assigns straight to a field of the same name, so the assignments keep their meaning as long as they use the this. prefix.

Parameter names in Java don't affect callers, so nothing else has to change. The only way to go wrong is a missed rename that no longer compiles, or a swap. What a check should pin down is unchanged output. For a given maxWidth, the image width must be the same min, and the height must still be truncated min * 1.618. setDisplayImage must still get the display flag and false. In the post holder, the avatar must still get the ds30 INVISIBLE slot only when showPhoto is false.